Every activity's onCreate still casts the result of findViewById to the view type, as in (AdView), (RecyclerView) and (ImageView). The project's SDK makes these casts redundant, and they add noise and lint warnings across the app. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In the palette edit activity, onCreate looks up the AdView, the ColorPickerView, the RecyclerView, two LinearLayouts and two ImageViews. Each lookup wraps findViewById in an explicit cast to the target type. The same pattern appears in the creation, privacy-policy, initial, word-insert and word-image screens. The casts are left over from when findViewById returned a plain View. On the SDK the project compiles against, findViewById is probably generic, so the type is inferred from the assignment target and the casts do nothing.

The fix is simply to drop each cast and keep the ids and field assignments exactly as they are. The only risk is an ID that points to a view of a different type. The old explicit cast and the new implicit one would both fail at runtime in that case, so behaviour is unchanged. I still need to confirm the compile SDK level and any AppCompat requirement before relying on inference. Nothing here changes observable behaviour, so no new test is warranted. A build plus a quick launch of each screen is enough to show the lookups still resolve.